Searching leaks database cursors. Each matched item is looked up by id into a fresh cursor, and the previous one is never released, so long searches pile up open cursors. That wastes resources and can trigger warnings or failures. Every cursor opened during a search should be closed.

The search method reads every item id out of the initial cursor into cursorIds first, because the loop then reassigns the cursor field with dbHelper.getItemById for each id. Reassigning it drops the old reference without closing it. The first result cursor and every per-item cursor are abandoned open, one per iteration. The cursor left at the end is also never closed once the loop exits, whether it ends normally or breaks early on the "run_thread" preference check.

The fix is to close the current cursor right before each reassignment and once more after the loop. I keep the single reused field rather than opening a local cursor per item, since the rest of the loop body reads through cursor, for example cursor.getString(0). I also update the comment to say the field is closed and replaced. The close goes after the run_thread break, so a break leaves the cursor open for the final close after the loop. Whether other callers of getItemById close their cursors still needs a look. A test should confirm no cursors stay open after a full search and after a cancelled one.